Analytics callers across the app send events through the tracker's `trackEvent` method. The tracker's sending method is now called `track`, so every call site has to be switched over. Otherwise analytics code will not compile and events such as the editable-search click and shown events stop being reported.

Today `trackEditableSearchClicked` and `trackEditableSearchShown` build an event with `createEvent` and hand it to `analyticTracker.trackEvent`. The tracker's method for sending an event is being renamed to `track`, probably in the `AnalyticTracker` interface and `DefaultAnalyticTracker`. That leaves these calls pointing at a name that will no longer exist. The fix is a straight rename at each call site. The event name, `AnalyticsEventName.GenericEvent`, the screen-name choice and the parameters all stay exactly as they are. I considered keeping a `trackEvent` alias on the tracker instead. I'm not doing that, because one consistent name is clearer than two entry points.

Many other creators and views need the same edit. That includes Java callers like `JourneySearchResultsAnalyticsCreator` and Kotlin spots that cast to `DefaultAnalyticTracker`. I still need to search for any remaining `trackEvent` references, including test mocks and verifications. Tests should check that both editable-search methods call `track` once, with the same event name, event type and screen name as before.